Decoding a program from JSON should fail with a clear missing-field error when any of its seven fields is absent. Today the program serializer relies on a presence-mask constructor and a reordered argument list. Program objects must always be complete and correctly populated.

Right now the deserializer in ProgramDtoSerializer2 collects the seven elements into local0 through local6 and tracks which ones it saw in seen0. It then hands seen0 to a ProgramDTO constructor that takes a presence mask, with the arguments shuffled into what the comment calls the constructor order (courses_count, id, the colours, full_title, image, short_title). That ties the hand-written serializer to a mask-taking constructor and to a fragile ordering. The same approach is probably being dropped for the course DTOs too.

I'll make every field required by checking seen0 against 127, which covers bits 0 to 6, and calling throwMissingFieldException when it doesn't match. After that I'll call the constructor in descriptor order, local0 to local6, asserting non-null where needed. Unlike CourseDetailDTO, I'm not falling back to default colours, because nothing here is optional. local2, local4 and local6 go through without assertions, and their declared types still need a look. A test should confirm that omitting each field in turn throws, and that a complete payload lands every value in the right property, since the argument order changes.